The post view-history paging source still builds its request through the older request call on the network service. Other requests, such as the home list, go through the shared request helper. View history should use that same helper so request handling stays in one place.

Right now the paging source wraps its call in a flow builder. It calls netService.createRequest with "sns/getPostsViewHistory", JsonElement::class.java and a named params map. On the first load the key is null, so idx_pos and view_date go out as null values. The collector then parses the raw JSON into a post list. LoadHomeListTask already calls requestFlow from the network package with a named params argument. I'll switch this call to that same extension, importing network.requestFlow, so both paths share one entry point. That is better than keeping a second request path alive. Because the params map is already passed by name, the call should carry over unchanged.

What I still need to check is that requestFlow accepts a params map with null values, and that it returns something the surrounding flow block collects and emits the same way createRequest did. Otherwise the emitted Result2 could change. A test should pin down three things. The first load sends idx_pos and view_date as null. Later loads send the values from the key pair. The parsed post list and the next key come out as before.